On tall screens, the Get Notifications onboarding screen crowds its content toward the top and leaves empty space at the bottom, instead of spreading it over the full screen height as intended. The content should fill at least the visible height on roomy screens and still scroll on short screens, where the top inset should keep scrolling away with the content.

In GetNotificationsScreen, the Column applies fillMaxSize and then verticalScroll. The scroll modifier gives its content unbounded height, so fillMaxSize cannot set a height and the Column only wraps its children. Any vertical Arrangement it uses (probably spacing that pushes the buttons down) therefore has no spare room to distribute, and the layout stays packed at the top on tall devices. A simple height fill inside the scroll cannot fix this, and dropping the scroll would break short screens.

My approach is to wrap the Column in BoxWithConstraints so I can read the viewport's maxHeight, then add heightIn(min = maxHeight) after verticalScroll. The Column is then at least as tall as the visible area, so the arrangement has space to work with, but it can still grow and scroll when the content is taller. The padding stays after the scroll, so the spacing64 top inset still scrolls away as the existing comment says. This also needs two new imports and one more closing brace in this file. A test should check that on a tall viewport the not-now button sits near the bottom, and that on a short viewport the content still scrolls fully.